Back navigation in the scan screen, and in many other screens, goes through a NavController method with the unclear name `g0()`. Nobody reading these fragments can tell what leaving the screen actually does, and the call looks nothing like the Navigation API used elsewhere. The back and cancel paths should read as ordinary up-navigation, with no change in behaviour. Each exit point, including the error-layout exceptions, should stay easy to review and maintain.

In `QuasaLioFragment`, every way out of the screen ends in `findNavController().g0()`. That covers five places: the gallery picker cancel, the camera retry cancel, the private `navigateBack()` (which hides the keyboard first), and the two secondary-button listeners in the error layouts (the retry-scan one and the cancel/continue-without-scan one). The picker and camera callbacks call it only when `viewModel.results.value?.status` is not `Status.ERROR`. In that case the error layout stays up so the user can still choose cancel or continue. That guard and its comments stay exactly as they are. Only the call inside changes.

From how it is used (a method named `navigateBack`, the up-arrow handler in `BaseToolbarFragment`), `g0()` is meant to be up-navigation. So I'm replacing it with `navigateUp()` and not `popBackStack()`. `navigateUp()` is what the toolbar and back semantics call for, and it keeps the result of each call ignored, as it is today. I still need to confirm that `g0()` really behaves as up-navigation and not as a plain pop. The difference matters only at a graph's start destination, where `navigateUp()` may hand off to the activity.

The same replacement runs through the other fragments, `TransactionApprovalActivity`, and the Compose callbacks in `LoadingFragment`, `ErrorFragment` and `VehicleFragment`. `RecurringPaymentDetailsFragment` also swaps its `FragmentKt.a(this).Z(...)` call for `findNavController().navigate(...)` and drops the now-unused import. Tests should check three things. A cancelled picker or camera result navigates up when the status is not ERROR. It leaves the error layout visible when the status is ERROR. Both error-layout secondary buttons navigate up.